In the move-contact list view, confirming a move with no boxes checked still uses the id of the last checkbox clicked. A second confirmation can also end up with ids from earlier runs. Clicking a list row also logs through a cast on a "title" key that the rows do not have. The wanted outcome: the joined id string is built fresh each time and is empty when nothing is checked, and row clicks just log and open the dialog.

The joined selection lives in the field tuid. Both the first loop over checkedChildren and the loop inside the dialog's onClick build the comma-joined ids in that field, but neither clears it first. So when nothing is checked, tuid keeps whatever a checkbox handler last put there. The existing comment says exactly this. After an earlier join, the old text may also carry over. The fix is to set tuid to the empty string right before each loop. I'm choosing this over resetting it in the checkbox handler, because the join should depend only on what is checked at that moment. I'll update the comment to say an empty selection gives an empty tuid. Callers that then act on tuid probably need a look to confirm they handle an empty string.

In onListItemClick, the rows in mData have no "title" key, as the code's own comment notes. The cast hands null to Log.v, which the platform logger may not accept. Using String.valueOf logs "null" instead, and the click still reaches showMyDialog(1). A test should check three things: confirming with nothing checked gives an empty tuid, two confirms in a row don't build on each other, and a row click opens the dialog.